The idea feed adapter talks to the image library and the layout manager through single-letter calls such as `c(...)`, `a(...)`, `I()`, `J()` and a class called `e_2`. Nobody can tell from reading it what sets the avatar placeholder, what changes corner rounding, or which visible position drives load-more. The neighbouring adapters have the same problem. I want this adapter written against the libraries' real, readable API names, with identical behaviour: same placeholder avatars, same circle-versus-rounded-corner handling, same footer and load-more logic. That makes the code reviewable and safe to change.

Today the bind code does three things. It sets a placeholder on the creator image's hierarchy. That is a contact avatar when `ColleagueCache` knows `idea.location`, or an initials bitmap from `idea.code` otherwise. Next it decides rounding. With photo shape 2, it takes the hierarchy's existing rounding params and, if they are non-null, sets round-as-circle to true and writes them back. With any other shape, it builds fresh params with a 5f corner radius and a 1f grey border, with circle rounding off. Finally, the footer branch reads two positions from `linearLayoutManager`. It uses them to decide whether to drop the footer or to fire load-more.

Every one of these steps goes through an opaque name. There is `getHierarchy().c(drawable)` and `getHierarchy().c()`, and `a(params)`, and `e_2.d(5f)`. There are the two overloads `a(boolean)` and `a(int, float)`, and then `I()` and `J()`. Because of the overloads, the same letter means "set placeholder" in one place and "get rounding params" in another. The only reasonable fix is to call the real Fresco and RecyclerView methods. That means `setPlaceholderImage`, `getRoundingParams`, `setRoundingParams`, `RoundingParams.fromCornersRadius`, `setBorder` and `setRoundAsCircle`. On the layout manager it means `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`.

I'm not wrapping these in helpers. The sibling adapters are moving to the same direct calls. Examples are `IdeaListAdapter`, `NotificationAdapter` and `DirectMessagesAdapter`, along with `ContextCompat`, `ResourcesCompat` and `RecyclerView.Adapter`. Matching them keeps the codebase uniform.

The care point is mapping each overload to the right method, because the same letter hides different operations. The two layout-manager calls matter most. `I()` feeds `visibleItemCount`, which decides footer removal, so it must be the last *completely* visible position. `J()` feeds `firstVisibleItem`, which is compared to `position` for load-more, so it must be the last visible position, including partial rows. Swapping them would change when the footer disappears, or stop load-more from firing.

The variable name `firstVisibleItem` is misleading, and the comment still cites `J()`. Both deserve a look, but renaming logic is out of scope here. The null check on `getRoundingParams()` for shape 2 must stay. The `rounded` flag must stay false for other shapes. The 200 ms posted refresh is untouched. I also need to swap the `e_2` import for `com.facebook.drawee.generic.RoundingParams`. Other adapters that still use the short names probably need the same treatment.

A test should pin down several things. First, the placeholder is set from the colleague profile when one exists, and from initials otherwise. Second, shape 2 with existing params ends up round-as-circle, while shape 2 without params leaves the hierarchy alone. Third, other shapes get a 5f corner radius, a grey 1f border and no circle rounding. Finally, with a stubbed layout manager, the footer is removed when the last completely visible position plus one reaches `ideas.size()`. Load-more should fire only when the last visible position plus one equals the footer position.